Voice tests leak state into each other. When a test fails before the test SpeechRecognizer has delivered every phrase queued with hear(), the leftover phrases reach whichever test runs next, and that test then fails for no reason of its own. Each test should start with nothing queued.

The reset routine in TestSupport already clears singletons by reflecting on each class's instance field and setting it to null. The test SpeechRecognizer is different: hear() appends to a static list, sPhrases, which it probably drains one phrase per listening round. Nothing resets that list between tests. Because the list is static, nulling it the way the singletons are handled would probably break the next hear() call. So I'll reach sPhrases through reflection, make it accessible, cast it to a List and clear it in place. Clearing in place also keeps any reference the recognizer holds to that list valid.

This matters more now because the voice tests queue longer runs of phrases and pause mid-listen. The pause path in SpeechManager now cancels rather than stops, so a phrase can wait for a later round. A test should show that a phrase queued but never heard in one test has no effect in the next.